The click listener that opens number selection for a country sends its navigation through `com.melbevex.sdk.internal.messaging.l.w`, a helper from outside the project whose name says nothing. It should use the app's own guarded navigation instead, so the behaviour is readable and consistent with the rest of the app.

Right now `CountryNumberClickListener` dismisses the dialog, puts `countryNumberTypes` into an array, builds `NumberSelectionDirections.ActionToSelectNumberFragment(countryCode, typesArray, "")`, and passes the action to `l.w` by its fully qualified name. Whatever `l.w` actually does is unclear from its name. The same call appears in many click listeners and fragments, including `ApplyPriceClickListener`, `DialogConfirmClickListener`, `ProfileClickListener3` and `AuthOptionClickListener`, and Java code such as `EsimCountriesStateCollector`. So this is one part of a project-wide swap to a single in-project extension, `navigateSafely`.

I keep the two-argument form, `navigateSafely(navController, directions)`, so the call looks the same as before and the Java callers can reach it through `NavigateSafelyKt`. The receiver form fits only the call sites that pass a destination id, like the one in `OnPhoneProDismissNavigateClickListener`. Here the only edits are the import and the call; how the directions are built stays the same. The helper still needs to do what `l.w` probably did, which is skip navigation when the current destination doesn't own the action, for example after a double tap. A test should check that a repeated click navigates once and does not crash.